The text-node modifier element stores its font resolver under the unclear type `wr3`. This hides what the field holds and makes it hard to connect to the Compose text APIs. The field and constructor should use the real Compose font-resolver type, matching the chat state holder and the editable text field.

`NodeElement3` keeps a field called `density` typed as `wr3`, and the constructor takes it as `d`. Elsewhere the same value is read through `composer.consume(zt1.k)` and cast to the same opaque type. That value is the Compose font resolver, so the field is really a `FontFamily.Resolver`, even though its name suggests density. I'm retyping it to `FontFamily.Resolver` and importing `androidx.compose.ui.text.font.FontFamily`. This matches what I'm doing in `ChatStateHolder` and `EditableTextField`, where `wr3` becomes `FontFamily.Resolver`.

I'll leave the field name `density` alone for now. Renaming it would reach every reader of the field, and those readers still need checking before I touch them. The existing doc about the odd order of the maxLines/minLines arguments stays valid, because only the resolver type changes.

Every place that builds a `NodeElement3` must pass something that type-checks as `FontFamily.Resolver`, so callers still need a look. `equals`/`hashCode`, and the `y58` node that receives the resolver on create and update, should probably use the same type. A compile check across callers is the main test. Beyond that, a small test should confirm the element still hands the same resolver through to its node.